When the sign-in dialog's issues button is tapped, the issues screen is opened through a service fetched as "analytics" from a separate services singleton. Navigation should come from the app's real navigator on the application object, so the dialog behaves like the other screens.

In MainDialogClickListener, the issues branch dismisses the dialog and calls Navigator.openIssues$default with AppServices.getInstance().getAnalytics() as the Navigator. After that it clears main.signInDialog. A Navigator obtained from a getter named getAnalytics, on a separate di.AppServices holder, is misleading. It probably ties this call site to a container that other call sites are moving away from. Elsewhere the same openIssues call, and openHome, openAccount and openPublications, are being switched to PressReaderApp.getInstance().getNavigator(). I'll do the same here and replace the di.AppServices import with app.di3.PressReaderApp.

The call otherwise stays the same: context main, both flags false, null, mask 14, trailing null. The dismiss-before-navigate order and the reset of signInDialog also stay as they are. Other callers of getAnalytics or AppServices still need a look. A test should check that tapping the button dismisses the dialog, asks PressReaderApp's navigator to open issues with those same arguments, and leaves signInDialog null.